The Volley success listeners refer to the library's types by cryptic names, such as the nested listener type `u.b_2` and the request class `q`. This makes the callbacks hard to read and to match against Volley's API. Every listener should use the readable Volley names, and its behavior should stay exactly as it is.

Right now `SellerReceivedSuccessListener` implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. The body casts the response to `QBStringDataModel`, hides the waiting dialog, and branches on `helper.type`. The same two cryptic references appear in many other listeners across the project. Some use fully qualified names and some use imports of `com.android.volley.q` and `com.android.volley.u`. The fix is to point all of them at `Response.Listener` and `Request`. This only works if the Volley classes themselves carry those names, so I need to confirm that before the rename.

I'm changing only the type references and leaving the raw `Object` parameter alone. Adding generics would force edits to every cast and call site, and that is a separate change. Wherever a file imports the short names, the imports have to change along with the references. The method bodies do not change. The real check is that the project compiles with no leftover references to `u.b_2` or `q`. A test should confirm that a type-2 response still toasts and calls the callback, while other types still close the flow.